In the dongle device list, recycled rows can keep the disabled state or the altered room-name text color left by an earlier item. Scrolling then shows normal devices greyed out or unclickable. Each row should reflect only its own item's state.

In getView of DongleToxxAdapter, the convertView is reused and gets its tag and click listener set again. Then the code branches on the item, starting with isFirstReceive(). Some of those branches probably disable the row or recolor tvRoom, for example with a grey Color value. Nothing puts those properties back before the branches run, so a recycled view keeps whatever a previous position set. This is the usual ListView recycling bug.

I'll reset state at the top of each bind: setEnabled(true) on the convertView, and put tvRoom's text color back to its default. I won't hardcode a color for that. I'll capture tvRoom.getTextColors() as a ColorStateList the first time, while the view is still fresh, and store it in a field. That keeps the layout's own color and its selector states. The capture relies on the first tvRoom not having been recolored yet, which holds because the reset runs before any branch. The branches that disable or recolor rows still need a look to confirm they only change these two properties. A test should bind a disabled item, then reuse its view for a normal item, and check that the row is enabled and tvRoom has the default colors.